The casino banner adapter is hard to read and maintain. Its calls into RecyclerView, Glide and Shimmer go through unclear one-letter methods and odd wrapper types, and its recycle hook is a method called `i`. Nobody can tell at a glance which position is used, how the shimmer is configured, or whether recycled rows stop loading their images. I want the adapter written against the libraries' normal public APIs, like the neighbouring adapters, without changing what users see. That means the same banner URLs, the same title toggle, the same shimmer placeholder and the same 400 ms cross-fade.

Today the bind path reads the row's position through `holder11.e()`. It builds its shimmer through a chain of casts on `Shimmer.a_3` with setters named `g`, `e`, `h`, `f` and `d`, then `a()`. It wraps the result in a `ShimmerPlaceholderOptions`. Image loading goes through `Glide.f(context).s(url).u(options)`, then a cast to a raw `RequestBuilder` and `.j(ImageScaleOptions.DEFAULT)`. A `CrossFadeTransitionFactory` with a 400 ms duration is passed to `.V`, and `.L(imageView)` finishes the request. Recycling is handled in an override named `i`, which clears through `Glide.f(context).p(new RequestManager.b_2(imageView))`. The behaviour is plausible, but each step hides what it does behind names whose meaning is unclear. The raw casts also throw away the request's type.

The fix is to express the same steps in the public vocabulary. The position comes from `getAdapterPosition()`. The shimmer is built with `Shimmer.AlphaHighlightBuilder`: duration 1700, base alpha 0.9, highlight alpha 0.84, direction 0, auto-start on. It is set on a plain `ShimmerDrawable` that serves as the placeholder. Loading becomes `Glide.with(context).load(...).placeholder(...)`, typed as `RequestBuilder<Drawable>`, with `downsample(DownsampleStrategy.DEFAULT)`. A `DrawableTransitionOptions` cross-fade of 400 ms follows, then `into(imageView)`. The recycle hook becomes `onViewRecycled`, calling `Glide.with(context).clear(imageView)`. I'm probably right that `ViewInflater` now lives under `views`; the new fantasy games adapter imports it from there. The old `placeholder`, `imaging`, `transition` and `requests` imports go away.

I could collapse the cross-fade into `DrawableTransitionOptions.withCrossFade(...)`, the way the fantasy games adapter does. I could also inline the builder chain. I'm keeping the existing shape instead: a separate request, a downsampled builder, and a transition object configured before use. That way each line maps onto the step it replaces, and a reviewer can confirm nothing changed. `crossFade(400)` mutates the options object it is called on, so calling it as a statement and then passing the object still applies the duration.

The edge cases have to survive untouched. Rows with cid 12 load `data.imgpath` as the full URL. Other rows in that branch get their spaces replaced with `%20`. The cid 4 path under `casino_icons/vc/` gets no encoding and no title. The title toggle compares the adapter position with `selectedPosition`, which unboxes, so it still must not be null. Binding the selected row shows the title and records `activePosition`, and the next bind hides it and resets to -1. `getAdapterPosition()` can return -1 while a layout is pending. I'm not adding handling for that here; the lookup into `getDisplayItems()` behaves as it did with the old accessor. The URL choice for cid 12 still reads `items.get(position)` rather than the adapter position, and I'll leave that as it is.

This adapter isn't alone. `CoinAdapter` moves from `e()` to `getAdapterPosition()` and from `binding.g` to `getRoot()` in the same way. New adapters such as the fantasy games grid and the last-results list are written directly against the public API. Anything else that still calls the one-letter forms on these holders or on Glide still needs a look. It is probably also worth checking that nothing else calls the adapter's old `i` method.

A test should pin down several things. Binding a cid 12 row requests exactly `imgpath`. A non-12 row requests the URL with spaces encoded, and a cid 4 row requests the unencoded `casino_icons/vc/` URL. The placeholder is a shimmer drawable with the 1700 ms duration and the two alphas. The transition is a 400 ms cross-fade. Binding the selected row twice flips the title from visible to gone and `activePosition` back to -1. Recycling a holder clears the pending Glide request on its image view.